The default app configuration leaves too much unset. Its update and feed URL formats are null, so building feed URLs is disabled and building the update URL throws. It gives no billing activity class, which leaves the upgrade path with nothing to start. It also does not say whether this is the free edition, whether upgrading is offered, or which product, app store id and phone and tablet ad units to use. The free build with an ad-removal upgrade should work end to end.

Today DefaultAppConfig returns null for getUpdateUrlFormat, getFeedUrlFormat and getActivityClass. In PoliceRadioApplication, buildUpdateUrl hands the format straight to String.format, which throws on null. buildUrl checks for null and returns null, so feed and purchase requests quietly do nothing. The AppConfig interface is gaining isFreeEdition, isUpgradeEnabled, getProductId, getAppId, getPhoneAdUnitId and getTabletAdUnitId, so DefaultAppConfig has to implement all six or it will not compile. I could make buildUpdateUrl tolerate null the way buildUrl does, but that only hides the missing configuration. Instead I am giving real formats. The update format takes the install id as %1$s and the version code as %2$d, which matches the arguments buildUpdateUrl passes. The purchase format adds a %3$s for the SKU. Whatever builds purchase URLs still needs a look to confirm it supplies that third argument.

getActivityClass returns BillingServiceImpl. That class probably needs to exist and be registered wherever activities are declared. The config says free edition with upgrade enabled, and "upgrade_no_ads" becomes the product id. The ad unit ids are placeholders for the publisher to fill in, and the class comment should say the formats target the getBaseUrl server. A test should pin down that buildUpdateUrl no longer throws and puts the install id and version into the expected positions. It should also check that the purchase format accepts three arguments.